Several helper methods in the chart attribute utility have names that misdescribe what they do. One "series count" helper seems to count only part of the series. A "raw" read is really a read that stores nothing. An "init defaults" call is used for its side effect, but its name hides that it hands back a style id. A "shape index list" lookup actually returns a row table. The chart wizard model and the other chart callers read wrongly because of this. The helpers need accurate names, all callers need to follow, and chart behaviour must stay exactly as it is.

The chart wizard model calls into ChartAttrUtil in several places. It calls nextSeriesOrder to fill viewNum, both in the constructor path and before reordering series when viewNum exceeds 1. It calls readIntAttrStoredRaw to grab the title flag before removeObject drops the title. It calls getSeriesCount to size seriesNames, and bails out when the count is not positive. It calls getShapeIndexList twice to decide whether to deselect or remove shapes after a viewport update. When the attribute read at index 10 comes back negative, it calls initDefaultAttributes. None of these names matches what the methods actually do, and that misleads anyone reading the wizard logic.

The fix I want is a pure rename in the utility, with every caller moved to the new names in the same step. The new names are getNextSeriesValue, readIntAttrNoStore, countVisibleSeries, getRowTable and getDefaultStyleId. I considered adding the new names as wrappers and leaving the old ones deprecated. That would keep two names for one behaviour in a utility that is already hard to follow, so I'd rather rename outright and let the compiler find every call site. The same sweep touches ChartControl, with getSeriesCount, nextSeriesOrder, and the FillPaintKit helpers that become setSolidColor and setFillOn. It also touches SeriesRangeBuilder, with setBitFlag, findSubObjectRow, trimNullTail, findIndexByOrder and removeObjectAt. There is an import cleanup in another chart control class as well. I still need to check the files I haven't opened for remaining callers.

The trickiest call site is the one around the default attributes. The wizard calls getDefaultStyleId and throws away the return value, relying only on the side effect of setting up defaults, as the existing comment describes. I need to keep that call in place and not "tidy" it away just because the result goes unused. I should also make sure the method still initialises when needed. In the title path, the ordering matters. The flag has to be read before removeObject and written back afterwards only when it isn't Integer.MAX_VALUE, and the rename must not disturb that. With countVisibleSeries, I want to confirm it returns the same value getSeriesCount did. Otherwise the seriesCount <= 0 early return in the wizard, and the old-versus-new comparison in ChartControl, would change behaviour.

Arguments stay the same at every call site, including the decSheet and decChartRow pairs, the isheet and chartIndex pairs, and the 786432, 0, -187, false arguments to the title read. That keeps the risk low, as long as each method body moves unchanged under its new name.

For testing, the main guard is that the project compiles with no reference to the old names left. Beyond that, I'd pin down behaviour in a few places. Removing a chart title should keep its flag bits. A chart with more than one series order should still reorder its primary series. Series names should still be null when no series are counted. A viewport change in dialog type 0 should still deselect, and remove shapes when a row table exists. A title edit on a sheet without default attributes should still pick up a valid attribute index.